MainActivity no longer fits its layout binding. The binding for main_activity now exposes the activity's content holder as an info panel, and the presenter goes through a setter. The activity must still wire up the menu button, back button and maintenance banner, and start its view model.

Right now MainActivity assigns presenter as a property on the binding and reaches the menu button, back button and bannerLayout through binding.contentHolder. The generated MainActivityBinding now extends FrameContainerBinding. It wraps the contentHolder view in an InfoPanelBinding exposed as infoView, and it takes the presenter through an overridden setPresenter that only stores it. So I call setPresenter(viewModel) and route the three view lookups through binding.infoView. The banner visibility still follows isAlriNoInProgress == true.

The binding does nothing with the presenter beyond holding it, and its executeBindings is empty. Anything the layout used to trigger through bindings probably won't run. So I call viewModel.start() explicitly right after the binding is set up and before the nav controller lookup. It still needs a look whether start() is safe to call again on recreation.

The overlay slot is null, so I don't touch it. A test should check that the menu and back clicks reach hamburgerButtonClick and onBackClick, and that the banner toggles with isAlriNoInProgress.